The archive screen's exported PDF protocol has a footer line that prints a meaningless number where the app name should be. Writing the PDF leaves its output file stream open. The share-link lookup leaves its database cursor open. The PDF should carry the real app name, and these resources should be released so repeated exports and shares do not leak.

Three separate problems sit in the archive adapter. The footer draws String.valueOf(R.string.app_name), which turns the generated resource id into a decimal string instead of reading the resource, so the PDF shows a number. Reading it through context.getString gives the localized app name. The adapter already uses a context, though I still need to check that this field is populated in the PDF method.

The writeTo call builds a FileOutputStream inline and never closes it. An exception leaks the stream, and even on success it is only closed whenever it gets finalized, so the file handle stays open until then. Moving it into try-with-resources closes it on both paths. The existing catch still only logs IOException, and the document is still closed afterwards. In the share flow, the cursor that reads uuids is never closed. I close it right after the do/while loop so it is released whether or not suuids ends up null. A test should check that the PDF text contains the app name and that exporting or sharing repeatedly does not leave handles open.